Per-conversation notification settings are ignored when an SMS arrives. A conversation with its notifications switched off still posts one, and the chosen sound, vibration and wake-screen options make no difference. On newer Android, the conversation's own channel does not reflect those settings either. Incoming messages should follow the conversation's own settings, and a test should cover this.

Today ConversationManager posts a notification for any unblocked conversation that has unread messages. It never consults prefs.notifications(threadId), and it sets no sound or vibration on the builder. createNotificationChannel builds a plain IMPORTANCE_HIGH channel with only the conversation title, and the default channel is made the same way. So in the manager I check the per-thread notifications flag alongside blocked and empty-unread, and cancel when it is off. The builder takes the thread's sound and vibration. When wakeScreen is on, I briefly acquire a wake lock after notify. Channels should get sound and vibration at creation through one helper that the default and per-thread channels share. From API 26 the channel's settings win over the builder's and are fixed once the channel is made, so the channel must carry them.

The test in ReceiversTest gets a real thread id through Telephony.Threads. With notifications off, receiving an SMS should leave no notification. Then it re-enables notifications, sets an empty ringtone, and makes the channel the way the settings screen's channel row does. A second SMS should then land on "notifications_default_$threadId", a channel that vibrates by default and has a null sound. An empty ringtone probably means "no sound", which is the edge case worth pinning.